When an availability DTO is turned into a badge record, the free-offer end time and the extended-offer end time end up in each other's fields, so badges show the wrong offer windows. This mapping code also no longer lines up with the current availability DTO and the `Configurations` model. It should compile against them again and put every timestamp in its proper slot.

Today `toBadgeRecord` is an extension on `AvailabilityDto2`. It builds `TileFormatAvailabilityEntity` positionally, starting from the DTO's `availability` field, and passes `freeOfferEndTs` before `extendedOfferEndTs`. The doc comment says the argument order must match the entity constructor. Those two are probably both timestamps, so the compiler accepts the mix-up and the values silently swap. Separately, `toBadgeInfo` builds `Configurations` with a `shouldDisplayBadges` argument, but that parameter is now named `isFreeOffer`. The DTO is probably now `AvailabilityDto`, with the first field named `available`.

I'll point the import and receiver at `AvailabilityDto`, read `available`, and swap the two timestamps so `extendedOfferEndTs` comes before `freeOfferEndTs`. The entity's `shouldDisplayBadges` value still goes into the renamed `isFreeOffer` argument. That link between the two names is unclear, so it still needs a look. Named arguments would catch this kind of swap at compile time, but the comment says the positional form is intended, so I'll keep that form and just fix the order. I also need to check that the rest of the argument order matches the constructor.

A test should map a DTO whose timestamps are all different and check that each one lands in the right entity property. It should also check that `toBadgeInfo` sets `isFreeOffer` from `shouldDisplayBadges`.